In the dangerous-source draft list, a refresh or load-more that comes back empty leaves the list disabled, so item taps stop working until another non-empty reply arrives. An empty load-more also leaves the page counter one page ahead. Empty results should show "无数据" and leave the list fully usable.

On pull-down refresh, onRefresh turns off load-more and disables draftListView, and only showListData's non-empty branch turns taps back on. The empty branch shows the "无数据" toast and re-enables pull-refresh, but it never calls setEnabled(true). So after an empty reply the list stays dead to taps. The empty branch also leaves pageNum alone. An empty load-more reply therefore probably leaves pageNum pointing past the last real page, and the next load-more would skip a page.

In the empty branch I'll call setEnabled(true). When the reply is not from a pull-down (!isPullDownReresh) and pageNum is above 1, I'll decrement pageNum. The pageNum > 1 guard keeps the first page at 1. Refreshes are excluded because onRefresh probably resets the counter anyway. The onRefresh comment needs updating to say that taps come back on any reply and load-more only after a non-empty one. The hidden-danger draft list gets the matching re-enable fix. A test should check that after an empty refresh the list is enabled and taps work. It should also check that an empty load-more on page 3 leaves pageNum at 2, and that pageNum never drops below 1.